The favourites tests only check that saving a favourite stores it in the backend. Nothing checks that the My Favourites screen shows a customer's saved favourites, or that it keeps out favourites belonging to other customers. A favourite can be saved from other places, such as a payment screen, and the screen should still list it. We need a test that opens the favourites screen for customer 42 and confirms it shows that customer's favourite but not one saved by customer 7.

The existing test in FavouritesTest drives the add flow and then reads back through FavouritesArea.favouritesOf(42). That pins down the write side only. The read side, where ActMyFavourites loads favourites and renders them into its fragment container, has no test. A regression there, such as fetching the wrong customer's list or rendering nothing, would go unnoticed.

I'll seed the fake backend directly over HTTP and not through the app's own save screen. That matches the real scenario of a favourite saved somewhere else, and it keeps this test from depending on the add flow the other test already covers. I use a plain HttpURLConnection POST to backend.baseUrl(). I strip the leading slash from the path, since the base URL probably ends with one. The helper asserts a 200 response and puts the error body in the failure message, so a seeding problem shows up clearly and not as a confusing UI failure. I seed one favourite under customer 42 ("Corner shop") and one under customer 7 ("Not mine"). That way the test checks both inclusion and exclusion.

Loading is asynchronous, so I wait with waitFor until texts of R.id.frag_container contains "Corner shop". Only then do I assert that "Not mine" is absent, because checking absence before the load finishes would pass for free. This needs the static import of texts from AppTestSupport, plus assertFalse and android.view.View.